When the foreign-value picker is opened with a paged request (one that sends a "page" field), it lists only the first page the server returns. For example, with a long supplier list, choosing a seller on the pound-bills search shows just the first batch, and later suppliers can't be picked at all. The picker should list every row the server has for that request, in order, so any entry can be chosen.

Today the picker copies every pair from the "request_params" extra into the body unchanged. It sends one request and, in onSuccess, clears rows and the adapter, then fills them from the JSON array under the rows key. Nothing looks at how many rows the server has in total. So when the caller passes a "page" field, only that one page is ever shown.

I want to keep the page number in the activity. The first time the request is built, I seed it from the caller's "page" value. From then on I send the current page in place of the caller's value. In onSuccess I clear only while page is 1 or less, so later pages add to the list instead of replacing it. After appending, I ask for the next page only if paging is on (page > 0), the last list was non-empty, and rows is still smaller than the answer's "total". Then I bump page and call the no-argument load, which I believe rebuilds the request from the intent. That needs checking.

I prefer this to having each caller raise its page size. Page size is the server's choice, and this keeps unpaged callers as they are: page stays 0, the list is cleared as before, and no more requests go out. An empty page stops the loop. So does a missing "total", because getIntValue gives 0. A caller whose "page" field is 0 gets no paging, which I accept. The test should add enough suppliers to span pages, open the seller picker from the pound-bills search, wait for the list to settle, and check that all 25 entries are there, with "供应商25" last.